On the heart rate statistics screen, switching quickly between day, week and month can leave the screen wrong. A reply for the earlier period can arrive after the switch and overwrite the chart and values for the period now selected. Tapping share before any statistics have loaded also breaks, because there is nothing yet to put into the share data. The screen should show only data for the period currently selected, and share should do nothing until data is there. The other statistics screens need the same behaviour.

Each period request (day, week, month) goes through ApiUtils, and its onSuccess callback hands the json and an x-axis list to onGetData. onGetData parses the "data" object into item and rebuilds both value lists. It does this whatever the current period is. If the user picks week and then month before the week reply returns, the week reply can still land on the month view. The month axis is built from the calendar, so its length follows the month, and that mismatch makes the corruption worse. Separately, the share case reads item to fill ShareData, and item is presumably null until the first successful reply.

I want each request to remember which type it was made for, so I'll capture type when the callback is created and pass it into onGetData. There I compare it with this.type and return early when they differ. I could cancel in-flight requests instead, but whether HttpUtils supports cancelling still needs a look, and a type check is local and cheap. One caveat: a stale reply for the same type but a different date (the user pages the calendar) still gets through. That is not what this change targets, so I'll leave it as is. For share, a null check on item that breaks out of the switch is enough.

The same pattern lives in the sleep, blood pressure and travel activities, so they get the same type parameter and early return. In travel, share also gets the null check, and its value fields get fixed to follow the label order instead of all reading item.total. A test should switch type while a reply is pending and confirm that the late reply leaves item unchanged. It should also tap share before the first load and confirm nothing is launched.